The encoder machine's input slot 0 is meant to be a ghost slot that only marks which item to encode, but today it acts like an ordinary inventory slot. Shift-clicking a stack into the encoder should leave the player's stack untouched and show a single copy in the slot. Because nothing real is stored there, breaking the machine must not drop that copy and saving must not keep it. Otherwise players can lose or duplicate items. The test suite also needs to build AE2 parts the same way the game does, rather than with a null part item.

The machine test loops over every kind in `Machines.ALL`. For each one it places the machine, checks the menu class, and puts a `LABEL` into `inv` slot 0 and a `BENCH` into slot 9. It then saves and reloads through NBT, asserts the bench survives, and breaks the block to count drops. That loop treats every machine's slot 0 as a real slot, the encoder included. The encoder is at index 2, which maps to `WorkMenu` in the menu list. Its slot 0 is only a template, so it should take a one-item copy without consuming anything. The test should no longer write a real item straight into it.

For index 2 I want the test to go through the menu the way a player would. It puts two labels into player inventory slot 0 and sends a `QUICK_MOVE` click on menu slot 35, which is probably where that inventory slot sits in `WorkMenu`. The player should still hold 2 and the encoder's slot 0 should show 1. Setting the slot directly would skip exactly the behaviour in question, namely how the menu quick-moves into a ghost slot. I widen the doc comment to say the ghost input is neither saved nor dropped. The menu side also needs work: quick-move into the ghost slot copies a single item, and the save and drop paths skip slot 0 for the encoder. Other machines keep the plain path, and the drop count after breaking should still hold for them. I still need to check that the existing drop assertion further down stays correct for the encoder once the ghost item no longer drops.

Separately, the parts used by the tests are built as `new VisInterfacePart(null)`, and in one test with an anonymous `IPartItem` stub. A part without its real item probably misbehaves wherever the item matters, such as the wrench path that removes a part and drops it. The other tests move to a shared `Host.part("vis_interface")` helper, plus `Host.use` to place a part as a player would. So here I create the vis interface through `Host.part` as well and type the variable explicitly, since the helper is probably generic.

The test should pin down two things. Quick-move into the encoder leaves the player's count unchanged and puts exactly one item in the ghost slot. The bench in slot 9 still round-trips through `m_183515_` and `m_142466_` into a fresh `NetworkMachine`. The crank and vis relay assertions later in the file should keep passing with the properly built part. `takeVis(AER, 4)` should return 4, and `VisSupply.find` should still resolve the same part by `visId()`.